The street view screen's code is hard to read and maintain. It passes raw literals where the Android framework has named values: the string for the location service, the GPS provider name, the view intent action, and a bare 0 as the toast duration. It casts view lookups that no longer need casting, and it copies the outer activity into a throwaway local inside two callbacks. I want this cleaned up so the code reads like ordinary Android code, with no change to what the user sees or to how location and Street View launching behave.

Today `onCreate` looks up the Street View card and the back arrow with explicit casts to `CardView` and `ImageView`, then starts `loadLocation()`. The click listener copies `StreetViewActivty.this` into a local `streetViewActivty`, checks its `latitude` and `longitude` against 0.0, and either retries the fetch and shows "StreetView Not Found", or builds an intent with the action string "android.intent.action.VIEW" and a `google.streetview:cbll=` URI limited to the Google Maps package. Both toasts pass the literal 0 as duration. `loadLocation()` asks `getSystemService("location")` and `isProviderEnabled("gps")`, and the location listener again makes a local alias just to set `latitude`, while `longitude` is set through `StreetViewActivty.this` directly.

None of this is a functional fault. The issue is readability. Magic strings and a bare 0 hide intent and could drift from the framework's values, and the local alias is used inconsistently, with one field set through the alias and the next through the qualified `this`. So I swap each literal for its framework constant: `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT`, `Context.LOCATION_SERVICE`, and `LocationManager.GPS_PROVIDER`. These hold the same values as the literals they replace. I drop the casts on `findViewById`, since its generic return type infers the field type. I remove both aliases and refer to `StreetViewActivty.this` throughout.

I could have turned the anonymous listeners into lambdas or moved the click handling into a method. That is a larger restructuring, and it would mix style cleanup with shape changes and make the change harder to review. I am keeping the anonymous classes and their exact branching. The 0.0 check, the retry on tap, the Maps package restriction, and the `ActivityNotFoundException` catch all keep the same semantics. The comments already in place stay, because they still describe the code correctly.

The `Context.LOCATION_SERVICE` reference needs `android.content.Context` imported in this file, and I still need to check whether it already is. Removing the casts depends on a compile SDK where `findViewById` is generic. That is probably the case with `AppCompatActivity`, but I should confirm it in the build config. The `CardView` and `ImageView` imports probably stay in use for the field declarations. Nothing outside this class should need to change.

Since behavior should be identical, a test should pin down the observable results, not the internals. Tapping the card before any location arrives should show "StreetView Not Found" with a short duration and call `loadLocation()` again. After a location callback sets both coordinates, a tap should fire an intent with the view action, the URI `google.streetview:cbll=<lat>,<lng>`, and package `com.google.android.apps.maps`. Without Maps installed, the tap should show "Google Map Not Found". The location-service lookup and the GPS provider check should behave as before.